At startup, the application registers MediaUploader as the implementation behind the FileWriter2 contract. That is the wrong binding: anything resolving FileWriter2 through CoreClassRegistry ends up with the upload class. FileWriter2 should resolve to the proper background-task host class, so dependent features get the correct behaviour.

The startup registration block in ApplicationApp works through a run of guarded calls. Each one checks registry.containsKey for an interface and, only if it is absent, calls CoreClassRegistry.register to pair it with an implementation. For FileWriter2 the implementation today is MediaUploader. That pairing looks mismatched: resolving the contract hands out an uploader. The right target appears to be BackgroundTaskHost, so I will point the default registration there.

I am keeping the containsKey guard exactly as it is, so an earlier registration of FileWriter2 (for example from a module or a test) still wins over this default. Only the fallback class changes. ApplicationApp does not use MediaUploader anywhere else, so its import goes and BackgroundTaskHost's import comes in. I still need to check that BackgroundTaskHost actually satisfies FileWriter2 and that no other code relies on the resolved instance being MediaUploader. A test should resolve FileWriter2 from a fresh registry after app initialization and assert it yields BackgroundTaskHost. It should also confirm that a pre-registered binding is left alone.